The bookmark view's UI smoke test only renames a URL bookmark inside a folder and deletes a file bookmark, so renaming a top-level file bookmark and deleting a folder's contents are never exercised. Its sort check also cannot tell a folders-first, by-name sort from plain name order. Rework the scenario to cover those paths and to make the sort assertion discriminating.

Right now the test selects the children of `sub` and clicks the fourth tool with "c", which renames the URL bookmark inside the folder. Later it selects `b` and clicks the third tool, removing the file bookmark. The saved XML is expected as "Sub [c URL http://a], A [], <browser>". The sort loop toggles `tools[1]` and checks the second child of the root: "Sub" when sorted, "A" when not. That check barely separates sorting from insertion order, and a top-level file bookmark is never renamed.

I swap the two selections. First I select `b` and rename it to "0", which covers renaming a top-level file bookmark. Later I select `sub.getChildren()` and delete, leaving an empty folder. The dump should then be "0 FILE /b, Sub [], A [], <browser>". For the sort check I use the first child of the root. Unsorted it is "0". Sorted it should be "A", probably because folders come before entries and are ordered by name. A plain name sort would put "0" before "A", so this catches a sort that ignores folders. The loop variable becomes `first`, and the selection state turns on "A". No production code changes.